When a purchase is paid but its verification does not finish, say because the app is closed, the locally stored order must be picked up again on the next game start. Today nothing checks this start-up path, so a regression could leave paid orders never consumed or let dead entries pile up in the order store. I want coverage showing that, at start, stored orders with purchase data are verified and cleared, and stored orders without it are dropped.

The only change I plan is a new test in PayTest, so I am pinning down start-up behaviour that probably already exists rather than changing it. The test signs in as a visitor and builds two PayInfo entries for that uid. The "paid" one, for "gem_60" at "0.99", gets a real order id from PaymentRemoteDataSource.fetchOrderInfo through the SDK's network executor. Its callbackInfo carries an "inapp_purchase_data" object whose profile field matches that order id, so it looks like an interrupted purchase. The "unpaid" one, "SB-unpaid", has no purchase data. I put both into OrderCacheDataSource and then call SdkHarness.startGame again to mimic a fresh launch.

The retry at start is probably asynchronous, so I use SdkHarness.waitFor until the paid order id leaves getAllPayInfos() instead of asserting straight away. Then I assert paid.consumed is true and that the unpaid id is also gone. That last check assumes dropping entries without purchase data has happened by the time the paid retry ends, and that the store hands back the same PayInfo instance I put in so the consumed flag is visible on my reference. Both are likely but worth a look if the test turns flaky. I need imports for PayInfo, JSONObject and assertFalse.